Date and date-time values converted to strings by DbConverter come out one month too late. For example, a value for 15 March is written as 15 April. Converted dates should land on the same calendar day as the source value, because anything reading these strings gets wrong data today.

For date values, DbConverter reads year, month and day from the value and builds a GregorianCalendar set to midnight in the default time zone. It turns that into a Timestamp and inserts its toString text. The date-time branch does the same, adding hours, minutes and whole seconds. In both places the month is passed to GregorianCalendar unchanged. Java's calendar months count from zero, while the source month is probably 1-based, as a normal date field is. That would explain every result moving forward one month. It would also explain a December value rolling into January of the next year, and day 31 of a shorter following month overflowing into the month after.

The smallest fix is to pass month - 1 in both constructors. Switching to the Calendar month constants would not help, because the month arrives as a number. I still need to confirm that the month getters really are 1-based. A test should convert a date such as 15 March and a date-time on 31 December, and check the exact Timestamp strings, including the year boundary.